The share-product screen's layout listener still refers to activity fields named userNameText and bannerDivider, while ShareProductActivity keeps its title and divider as private headerTitle and headerTitleView. It needs to line up with the activity so it builds and the divider under the header title is sized and shown once the title has been measured.

Right now onGlobalLayout waits until userNameText reports a nonzero width. Then it removes itself through ViewAnimUtils.removeLayoutListener and sets bannerDivider's width to the name's width plus dp2px of 4dp, and makes it visible. Those names don't match the activity. There the title is headerTitle and the view under it is headerTitleView, and both are private, so the listener can't reach them from its own class. I'll point the listener at headerTitle for the width check, the listener removal and the width source, and at headerTitleView for the layout params and visibility. In the activity I'll drop private on those fields so the package-level listener can read them.

I could add getters or rename the activity fields. Renaming would spread to every other use of those fields in the activity. Getters add boilerplate for what is only a package-internal split. ShareProductScrollListener has the same kind of mismatch: it uses imageHeight and headerText where the activity has scrollThreshold and shareProductTitle. That needs the same treatment, and those fields also lose private.

The zero-width early pass must still be skipped, and removal must happen only on the first nonzero width. A test should pin down that after layout, headerTitleView is visible and its width equals headerTitle's width plus dp2px(4).